Three samplers (GibbsMultiMotifSiteSampler, GibbsMotifSiteSampler and BootstrapGibbsMotifSampler) each carry their own copy of the code that turns log-likelihoods of candidate shifts into relative weights. The copies can drift apart and fix bugs unevenly. This step should live in one shared place.

In GibbsMultiMotifSiteSampler, after filling shiftedLikelihoods with log-likelihoods, the code takes StatUtils.max of the array. It subtracts that max from each entry and exponentiates in place, so no value overflows and only the proportions matter before they feed IntIntervalDist. GibbsMotifSiteSampler and BootstrapGibbsMotifSampler repeat the same few lines, with only the loop variable and names changed. I want one in-place static helper in ArrayUtilities, next to normalize, that all three call. I'll move the commons-math StatUtils import there and drop it from each sampler. Returning a new array would work, but in-place matches the current behavior and avoids an allocation in the inner loop.

Behavior should stay the same. The largest entry becomes exactly 1. If all entries are -Infinity, the output is NaN, and any NaN entry stays NaN, as it is now. I'm not fixing that here. A test should check that the max maps to 1, that ratios equal exp of the differences, and that large log values do not overflow.